The edit fragment (and its sibling fragments) no longer compiles against the updated support library and the reworked app entry points. The fragment lifecycle overrides now receive non-null inflater and view parameters. The current-screen marker moved onto a shared state holder on MainActivity. The display accessors on EMUDash3 are reached differently. The edit screen should build again and behave exactly as before.

EditFragment currently overrides onCreateView with a nullable LayoutInflater and uses a safe call to inflate fragment_edit. onViewCreated takes a nullable View. The newer support library declares these parameters non-null, so the old signatures no longer override anything and the build fails. I'll make inflater and view non-null and drop the safe call, keeping the container and Bundle nullable. Elsewhere, other code is moving to Java-facing access: MainActivity.currentFragment now sits behind MainActivity.state, and EMUDash3's display getter and applyDisplay are reached through EMUDash3.C (getDISPLAY, applyDisplay). The new Java SelectFragment and SettingsFragment already reach EMUDash3 through EMUDash3.C, and SelectFragment sets the current fragment through MainActivity.state. So onResume must set MainActivity.state.currentFragment, loadArguments must take displayManager from EMUDash3.C.getDISPLAY(), and the save path must call EMUDash3.C.applyDisplay().

I'm not adding defensive null handling around the inflater, because the framework now guarantees it. StatusFragment needs the same treatment, including context!! for ContextCompat.getColor. Other fragments that override these methods still need a look for the same mismatch. The arguments!! cast of GaugeSettingsDto stays as it is.

A test should check that opening the edit screen inflates the layout and binds its views. Resuming it should mark EDIT as the current fragment. Saving should write the parsed values into gaugeSettings and apply them to the display.